Meeting screens that one test leaves open survive into the next test. The engine's and meeting module's singletons outlive a test and keep sending events to them, so later tests can be disturbed. Each test should end the way a fresh app start begins: with no meeting screens open and no leftover network listener.

Today the runner only changes setup. In beforeTest it turns on content-provider installation on the sandbox's test environment before calling super, so manifest providers exist before Application.onCreate. Nothing runs when a test ends. Until now tests attached UI proxies by hand, and some test classes probably tear down their own meeting screen. Now the hub attaches the proxies, and the process-wide singletons (ConfMgr, ConfViewModelProvider, CommonStatusMgr) keep references across tests. So a screen left open still receives events that belong to the next test.

I'll override afterTest and run the cleanup in TestApp.closeMeetingScreens. The runner lives outside the sandbox's class loader, so I load TestApp by name through the bootstrapped method's declaring class loader and call it reflectively. Calling it directly would touch the wrong copies of the singletons. Reflection failures are rethrown as IllegalStateException. super.afterTest goes in a finally block so Robolectric's own teardown still happens. The cleanup skips screens that are null or already destroyed, so tests that close their screen themselves still work. A test should show that an event fired in one test does not reach a screen left open by an earlier one.